Several game tests each carry their own copy of the code that reads the mod's English language file and turns a translation key into the label a player sees. Some also copy the code that splits a run's output into the lines each `dump` printed. These copies drift apart and make every new game test longer than it should be. The run's entity lines also still show raw keys such as `entity.minecraft.pig` instead of the name a player sees. I want one shared way for game tests to look up labels and read dumps, and entity names that read as in game.

Right now this editor test builds a static `LANG` object when the class loads. It opens `/assets/lorvifen_battleworks/lang/en_us.json` from the classpath, parses it with Gson into a `JsonObject`, and falls back to an empty object if the resource is missing. A private `tr(key)` returns the English string when the file has the key and the key itself otherwise. Every widget and section lookup, and several of the text lookups, in the walk through the Mob Profile editor go through that `tr`: the hub's "create new" row, the hitbox debug switch, the targeting and pattern buttons, save as, save, create new and load. `EditorHubGameTest`, `MobPresetGameTest` and `ParticleMakerGameTest` each hold their own `LANG` field and a helper of the same kind. Some of them also have a private `dumps` that walks the run output and starts a new list at each `> dump` line.

That copying is the need. Four classes each parse the same resource and each decide on their own what happens when a key is missing. A new game test would add a fifth copy. The resolution belongs with the harness, so I'm adding a static `GameRun.tr` and a `dumps()` method on `GameRun.Result`. The tests then call those, and `tr` keeps the same contract: the English text if the file has the key, else the key unchanged. That fallback matters because these tests locate widgets by their label text. If a key has no entry yet, the screen shows the raw key, and the lookup still has to match it.

I considered keeping a small test-side utility class instead. But the harness is already what every game test imports, and the dump parsing depends on the format of the harness's own output: the `> ` command echo and the `> dump` marker. So the parsing belongs next to the code that writes that output, not in each consumer. In this class the change is mechanical. Each `tr(...)` becomes `GameRun.tr(...)`, including inside `section`. The `LANG` field, `tr`, `lang()` and the now unused `InputStream` and `StandardCharsets` imports go away. `JsonObject` and `JsonParser` stay, probably because other parts of the test still read JSON. The other game tests get the same treatment and drop their `ArrayList` imports where `dumps` was the only user.

The entity assertions are the second point. The run prints entity lines with the entity's display name. Today that name is the unresolved `entity.minecraft.pig`, so the test expects that. If the harness resolves names through the game's English language, the line reads `'Pig'`, the way a player would see it. I need to update both the positive check (pig 3 at health 4.0/10.0, hit by the hitbox for 6) and the negative check (pig 2 is not hit). If I updated only the positive one, the `assertFalse` would pass for the wrong reason: it would be looking for text that can never appear. I still need to confirm in the harness that vanilla names now resolve there, and not just the mod's keys.

Edge cases: the shared `tr` has to handle a missing language resource the same way the old code did, giving back the key rather than throwing. An `IOException` while reading should still fail loudly. Parsing the file once and caching the result keeps the cost the same as the old per-class static field.

For verification, this test should still drive the whole flow and pass. The save-as step must still reject the empty name, `bosses/pig_boss.json` must load back with `'pattern_1'`, the `HitboxDebugPacket` for entity 2 must appear, and pig 3 must read `'Pig' health=4.0/10.0` while pig 2 stays untouched. The hub, preset and particle tests pin the shared `dumps()` against their footer and field checks.